After scrolling the news list, some rows show the wrong background shading, and some rows lose their date even though it differs from the row above. Every row should look right for its own data, whichever row it last showed.

In getView the adapter reuses row views through the holder, but it only writes state in some cases. The background is set inside one outer branch, to "#e6e6e6" or another colour, and nothing sets it when that outer condition fails. So a recycled row keeps whatever colour it had before. The date is the same: it is set to GONE when the row's creation date equals the previous row's Date to the millisecond, and nothing ever sets it back. Once a view has hidden its date, every row that later reuses that view hides it too.

My fix is to reset on every bind. I add an else that sets the background to white, which I assume matches the layout's default; I still need to check that. I set itemDate to VISIBLE just before the comparison, inside the existing try. Another choice would be resetting only when convertView is non-null, but always resetting is simpler and cannot miss a path. Because the reset comes before the comparison, a null date that throws now leaves the date shown, and I update the comment to say so.

A test should scroll a list that mixes rows meeting and not meeting the colour condition, and rows with equal and different dates. It should check that each row gets the background its branch calls for and shows its date unless that date equals the previous row's.